The bottom navigation bar's blur setup relies on a base class and controller members with unclear names (d_2, a_2, g_2, and bare fields and methods like a, b, f), so nobody can tell which setting does what. It should read in terms of the blur library's named API, with the same behaviour: blur radius 20, auto-updating, attached to the parent. That makes the view maintainable.

Today BottomNavigationView extends d_2. In onAttachedToWindow it builds a controller with a_2(this, parent as ViewGroup, b_4) and destroys the old one held in a before storing the new one. It then sets b to g_2(context), sets a to 20f, and calls f(true) and a(true). The logic is fine, but the names hide it. I'll extend BlurView and call setupWith(parent as ViewGroup). On the returned controller I'll call setBlurAlgorithm(RenderScriptBlur(context)) and setBlurRadius(20f). The two boolean calls probably map to setHasFixedTransformationMatrix(true) and setBlurAutoUpdate(true), but I should confirm the order, since swapping them would change behaviour silently.

Going through setupWith rather than building the controller by hand drops the explicit destroy and the b_4 argument. I still need to check that setupWith disposes of the previous controller on re-attach, which the existing comment promises. I also need to check that its default matches whatever b_4 supplied. The cast to ViewGroup stays, so a parent of another type still throws ClassCastException. clipRounded now comes from app.ui.util, as it does in other files. A test should attach the view under a ViewGroup, check the radius is 20 and auto-update is on, detach and re-attach without leaking controllers, and expect ClassCastException for a parent that is not a ViewGroup.